When app lock is turned on, tapping a home-screen shortcut for an app the user has chosen to lock just launches that app with no check. Instead, the lock-pattern screen should open and be told which package is being unlocked. Shortcuts for apps that are not locked should still open directly. Without this, the lock setting does not protect anything.

At present, a click on a desktop shortcut probably goes straight to startActivity with the shortcut's intent. The "pref_common_enable_app_lock" preference and the selected-application list in LauncherPrefs never come into it. I need to check for the lock on that click path. If the master preference is on and the target package is in the selected list, I start UnlockPatternActivity with an "unlock_package" extra that holds the package name. The original intent is not launched. I will put the check where the shortcut is launched, not in the unlock activity, so unlocked apps pay no extra cost.

The stored selection looks like component strings joined by semicolons, for example "com.example.mail/com.example.mail.Main;". So the match has to pull out the package part, and a package must not match another package that only shares its prefix. Everything after the lock check probably needs a look at how the unlock activity relaunches the app. The test should pin down two things. A locked shortcut must route to the pattern screen with the right extra. A neighbouring unlocked shortcut such as com.example.camera must still start directly.